The UI classes that write to LocalDataStore wrap every argument in redundant casts, such as (Context) on getMActivity() and (Object) on the value. The same applies to their now-unneeded Context imports. This clutter makes simple preference writes hard to read. The calls should be plain, with the same stored keys, values and behaviour.

Right now MaintainTabSwitchClick.onClick calls LocalDataStore.save twice with "local_data", "maintain_page_tab" and "1". Each call casts this.info.getMActivity() to Context and the string to Object. The only reason android.content.Context is imported is that cast. The same pattern runs through SplashCallback, ViolateQuery, PasswordModify, Register, MainBadgeUpdater, the oil and park callbacks, and others, across save, put and putValue. The activity is already usable as a Context, since other code passes it straight to ImageView and DialogUtils.showToast. Any value can be widened to Object implicitly, so the casts add nothing.

I'll drop the casts and the unused imports in every affected file together, so the style stays consistent. I'm leaving the duplicated save call in onClick as it is, because this is purely cleanup. One thing to watch is that LocalDataStore has no overloads where removing a cast would change which method is chosen. I need to check its signatures, especially for putValue with primitive arguments like index or latitude. Compilation is the main check. A test could assert that "maintain_page_tab" reads back as "1" after the click.